The Add Money screen offers five payment modes today, and there is no way to top up through net banking via Paynimo. Users should see a sixth mode for Paynimo net banking that opens the Paynimo checkout. A Paynimo payment the bank declines should be reported to the user, the same way the other modes report theirs. That way a failed top-up never passes silently.

The mode list on PayuHomeActivity comes from a RecyclerView whose adapter, ModeRecycle_Adapetr, picks icons by row position from a fixed drawable array. The adapter's own comment says that array caps the list at five modes. So adding Paynimo net banking as a sixth row means growing the array. I reuse the net-banking drawable for the new entry rather than reworking the adapter to pick icons by mode id. That keeps the change small, though the icon still depends on order. I also fix the comment so it says six and notes that the two card modes share an image.

In the test class, the open() helper waits until exactly five children are bound. That has to become six, or every existing test would hang until the timeout. I also want a new test that picks row index 5 with an amount of "400", submits, and expects PaymentModesActivity to be started for a result. It then sends that activity's result back to the home screen and asserts that the toast reads "Transaction Status - Failure". That pins down both routing and result handling. I still need to check how the Paynimo SDK's result intent carries its status, and that the home activity maps it correctly. Otherwise the toast test would pass only by accident.